In JavascriptTranslator.processLine, a local variable is called colonIndex even though it holds the position of a semicolon, not a colon. The misleading name makes the line-trimming logic harder to read and review. It should be renamed so it says what it holds, with behaviour unchanged.

In processLine, once no further PATTERN_START match is found and at least one match was already handled, the method looks for ";" from searchIndex onward. If there is none, it falls back to the last character of the line. It then appends the substring up to and including that position and returns the buffer. The variable holding that position is named colonIndex. That is simply wrong: it tracks a semicolon, and someone reading it could think the code splits on ":".

I am renaming it to semicolonIndex in the declaration and at every use in that branch: the indexOf assignment, the -1 fallback and the substring end bound. This is a purely local rename inside one method, so nothing outside the method refers to it. The -1 check, the length() - 1 fallback and the +1 inclusive bound stay exactly the same. Behaviour is unchanged, so no new test is needed. Existing translation tests, if any, should pass as before.